Category sync is the odd one out among the sync repositories. The balance account, balance transaction and receipt repositories are moving to one non-generic sync contract, but category sync still sits on its older generic base, so the common sync flow cannot drive it. It also has two data bugs. It reads the organisation id through the store's currency accessor, which is the wrong value for both the local upsert and the remote pull. And when a category is marked as synced, the timestamp is written into its sync status instead of its last-modified time. Category sync should run through the shared flow and store the right values.

Today CategorySyncRepository extends SyncRepositoryBase and implements PageStore<CategoryDto, CategoryEntity>. It overrides upsertLocal, upsertRemote, findPage(id), asDto and parseJson, and deletePage returns Result<PullResult<CategoryDto>>. Both upsertLocal and deletePage get the organisation id from localStore.loadCurrency(). The comment in upsertLocal even says the stored value "is used as the organisation id". The mark-synced path loads the row by uuid and writes category.copy(syncStatus = timestamp, version = remoteId). That puts a time value in the status field and never updates lastModified.

The other repositories show where the contract has gone. BaseRepository plus a non-generic interface, with PullResult no longer parameterised. Items are to be passed as Versioned through loadPages and savePages, and wrapPage is to turn an outbox payload back into a DTO. The receipt repository reads the organisation id with loadLogs(). The new balance account repository is to mark rows synced by setting version and lastModified. I'll follow that pattern rather than keep the generic base. Keeping SyncRepositoryBase would leave categories outside whatever loop now iterates over the shared interface, and I'd need a second code path just for one type.

So the class moves to BaseRepository() and non-generic PageStore. I'm adding loadPages and savePages overrides that cast the Versioned item to CategoryDto and delegate to upsertLocal and upsertRemote. Those two stay as plain suspend functions and stop being overrides. Then I rename to the shared names. findPage(id) becomes fetchPage, asDto becomes wrapPage, and parseJson becomes findPage(json). Because the names shift like this, any caller still using the old findPage(id) would now hit the JSON overload. I need a look through the callers, and also through anything that depended on PullResult<CategoryDto>. I also need to confirm that CategoryEntity has a lastModified field that takes this timestamp type. I need to confirm the interface's declared return types match what upsertLocal (Unit) and upsertRemote (Result<CategoryDto>) give back. The imports for CategoryEntity, TagSyncWorker and PrinezoApi2 have to be present.

Edge cases stay as they are. A non-CategoryDto passed to loadPages, savePages or wrapPage throws ClassCastException. In upsertLocal a null organisation id is still passed straight to toEntity. deletePage still returns a failure with "Organisation ID not set" when the id is null. An unknown uuid in mark-synced is a no-op that still logs success. fetchPage still turns lookup errors into null, and findPage(json) returns null for malformed JSON or a JSON null literal.

Tests should pin down the fixes. Marking a category synced should leave lastModified equal to the timestamp and version equal to the remote id, and leave syncStatus untouched. upsertLocal and deletePage should use the value from loadLogs(), with a stubbed loadCurrency never consulted. loadPages with a CategoryDto should store the mapped entity. savePages should return the remote upsert result. The null-organisation failure in deletePage and the ClassCastException for a wrong type in wrapPage should also be covered.